The adapters that list installed apps and uninstall candidates launch activities through a small static helper whose name is a long, unreadable string of hex characters. Every call site repeats that name, so the code is hard to read, hard to search and easy to get wrong. The same helper pattern appears in the apps adapter, in its nested version-check class and in the uninstall adapter. I want the helper to have a short, descriptive name everywhere it is defined and called. Behaviour must stay exactly the same: a null intent is ignored, and any exception still reaches the caller.

Today each adapter defines its own static start helper with an opaque hex-suffixed name. Where it comes from is unclear, but each copy does the same thing. AppsRecyclerAdapter's copy calls context.startActivity only when the intent is non-null. The copy nested in CheckVersion returns early on null. The copy in UninstallRecyclerAdapter matches the adapter one. The callers are openAppDetails, uninstallPackage, and the market/web fallback in CheckVersion. That fallback depends on ActivityNotFoundException passing through the helper so its catch can open the https store page. I'm renaming all three copies to startActivityChecked and leaving the bodies alone. I'm not merging them into one shared utility, because that is a bigger change than a readability fix needs.

The part that needs care is the CheckVersion call sites. They currently qualify the helper as AppsRecyclerAdapter.CheckVersion.… and I'm changing them to plain startActivityChecked. Java looks up an unqualified method name in the innermost enclosing class that declares a member with that name. If these lambdas sit inside CheckVersion, as the onPostExecute remark in its javadoc suggests, the call still resolves to CheckVersion's own copy. Both copies behave the same anyway, so either one would work. I still want to confirm where that code lives. I also need to search the project for any other reference to the old name, such as reflection, keep rules or other classes, because a leftover reference would fail to compile or break at runtime.

Tests should pin down the behaviour that must not change. A null intent must be a no-op in every copy. A non-null intent must reach startActivity. When the market intent throws ActivityNotFoundException, the web intent must be started. An uninstall must still fire an ACTION_DELETE intent with a package: URI.